The line-clear update test in CapexNavTest finishes by calling performClick on a binding field, form.valueLabel. That proves nothing about what a user sees or can reach. The test should check the form's visible labels and buttons, then save by tapping the on-screen "Save" control the way a user would.

Right now the test opens UpdateLineClearFragment, casts its binding to FormPanelBinding2 and picks values through fields like errorLabel and hintLabel. It then submits by calling form.valueLabel.performClick(). That call only tells me some view with that binding name has a click listener. It doesn't tell me the control says "Save", or that it is shown and could actually be tapped. The binding names are unclear and say nothing about their role, so a mistake in the layout could go unnoticed.

I'll add an assertion that home.texts() contains the form's captions: "FL code", "From pillar", "To pillar circuit", "COID", "Faulty cable size", "Save" and "Cancel". Then I'll submit by finding the single "Save" view under update.requireView() with viewsWithText and calling tapInWindow. Using .single() makes the test fail if there is no "Save" view or more than one. The pick() calls stay as they are for now. The check after idle still confirms we land back on the line clear with the server's data. Other tests are being moved to the same text-based taps.